The test helper that reads a menu's slots by id only reads the server's open menu. New tests need to check that a slot change also shows up in the client's copy of a page. Tests should be able to read the slots of either the server's or the client's menu.

Right now `slots()` takes no arguments. It casts `Main.server.f_36096_` to a supplier of a map from slot id to Slot and returns that map. `count(int)` builds on it. The tillering-row tests need to assert that taking an input also changes the output count in `Main.client.f_36096_`. They also need to fill output slots on the server menu directly. The server-only helper can't do the client half.

I'll make `slots` take an `AbstractContainerMenu` and cast that menu to the supplier in the same way, which means importing `AbstractContainerMenu`. I'm not adding a second client-only helper, because that would copy the cast. Existing callers change at the call site: `count` keeps its signature and passes the server menu explicitly. Any other `slots()` callers in other tests probably need the same update. The cast still assumes the open menu really supplies its slot map, so a menu that doesn't will fail with a class cast error. A test should pin down that a change on the server shows up in the count of the client's menu.